The device spec hierarchy exposes fixed device attributes through Java-style getter functions such as getMarketingName(), isPublishedDevice() and getSupportLinks(), even though the specs are Kotlin objects. Kotlin callers end up writing getter calls where property access would be natural. The base DeviceSpec is moving to Kotlin properties, so the Bull (Vantage M3) spec and the other watch specs need to follow it and keep compiling. Every value each spec reports must stay exactly as it is today: names, flags, images, support links, backup set and sport profile settings.

Right now PolarDeviceBullSpec overrides a long run of zero-argument functions on DeviceSpec. Some return constants, such as getModelName() returning deviceModelName, getMarketingName() returning a private const "Vantage M3", and isPublishedDevice() returning false, unlike the Evo spec. Others build a fresh object on every call: getSportProfileSettings() creates a new BullSportProfileSettings, getFirmwareUpdateBackupsNeeded() creates a new FirmwareUpdateBackupsNeeded, and getSupportLinks() creates a new DeviceSupportLinks. None of them take arguments, so they read as attributes rather than operations. With the base class probably declaring these as properties now, the function overrides no longer override anything.

I'll turn each one into an override val with a custom getter instead of an initialized val. A getter keeps today's semantics exactly. Objects that were built per call are still built per access, and nothing is evaluated during object initialization, so I avoid any ordering concerns inside the singleton. The functions that really take parameters stay functions: isMatchingDeviceWithModelName, isSupportedSport, getDeviceImageByColor, getDefaultCapabilitiesBuilder and the text helpers that take a Context. isZoneLockAlwaysOn and firmwareUpdateBackupsNeeded keep inferred types, as their function forms did.

One name clashes. The private const is called marketingName, which now collides with the overriding property marketingName. I'll rename the constant to something like deviceMarketingName and have the property return it. shortMarketingName then reads marketingName, the property, and passes it through PolarDeviceUtils.removePolarPrefix. For Bull there is no "Polar " prefix, so the short and full names both stay "Vantage M3". Evo and Grit X have the same clash, and Triumph's private val marketingName does too, so they get the same rename. In Evo, isMatchingDeviceWithModelName compares against marketingName. After the change that resolves to the property, which still yields "Polar Vantage M3", so matching is unchanged. In Bull, the parameter of isMatchingDeviceWithModelName is also called modelName and now shadows the new modelName property. Inside that function the bare name still means the parameter, as before, so the four-way comparison including "Polar Pacer X" behaves the same. It may raise a shadowing warning, which is acceptable.

The capabilities builders are the other touch point. BullDeviceCapabilitiesBuilder(deviceVersion).pbDeviceCapabilitiesBuilder used property syntax on what was a getter, and it has to become an explicit getPbDeviceCapabilitiesBuilder() call. That builder class probably now exposes a function rather than a property, and I still need to confirm how it is declared. The same applies to the Evo and Jeep builders.

Beyond these specs, every other DeviceSpec subclass needs the same conversion. Kotlin call sites that use getMarketingName(), isPublishedDevice() and similar need a look, because they must switch to property access. Java callers should keep working: a property named isPublishedDevice still compiles to an isPublishedDevice() getter, and supportsUserPhysicalInformationSnapshot compiles to getSupportsUserPhysicalInformationSnapshot(). I'll check any reflection or mocking that refers to these members by name.

Tests should pin values, not structure. For Bull: modelName equals deviceModelName, marketingName and shortMarketingName are both "Vantage M3", isPublishedDevice is false, and isFtuSupportedDevice, isPolarOsDevice, isZoneLockAlwaysOn, isAlleroSupported and supportsUserPhysicalInformationSnapshot are true. isHeartRateSensor must be false, and deviceImageResource must be img_unknown_device. Tests should also check that the whatsNewLink and supportLinks strings are unchanged, and that the firmwareUpdateBackupsNeeded flags match Evo's. For Evo, shortMarketingName must strip the prefix down to "Vantage M3", and matching the full marketing name must still succeed without regard to case.